The node manager's suspend-all and stop-all operations drive node lifecycle transitions with bare integers such as 2, 3 and 4. A reader has to look up what each number means, and a renumbering of the lifecycle states would silently break these calls. Make the lifecycle requests read by state name, with unchanged behaviour. Also drop the unused local left in `main`.

Right now the suspend-all loop calls `setState(3)` on every node whatever its state. The stop-all loop checks `getNodeState().getState() == 2`, suspends with 3 if that check matches, and then calls `setState(4)`. Going by `Node`'s switch, 2, 3 and 4 are started, suspended and stopped, and `Node` itself is switching to the named `STATE_*` values on `INodeLifeCycle` and the `Cause` constants. So the plan is to import `INodeLifeCycle` and use `STATE_STARTED`, `STATE_SUSPENDED` and `STATE_STOPPED` here. That is better than local constants or a private mapping in this class: the interface already owns the numbering and `Node` implements it, so there is one source of truth.

The values have to keep matching exactly, or the suspend-before-stop rule changes. A started node must still get the suspend first, and every other node goes straight to stop. In `main`, the `config` variable is assigned and never read, so it can go. A test should check that stop-all on a started node asks for suspended and then stopped, in that order. It should also check that suspend-all requests suspended on every node. Other callers of `setState` with literals probably exist elsewhere and still need a look.